Several fields in the IMA DAI bridge have names that do not match what they hold. The one typed ItemList is called adTagProvider, though its items are read when a stream session is created, probably for companion views rather than ad tags. The AdEventListener is called adTrackingSettings, as if it were configuration. When settings are built from an ImaPlayerSource, the field read is called renderOwner. These names mislead anyone tracing how a DAI session is wired. Please rename them to describe what they hold, with no change in behaviour.

Today ImaDaiBridge takes an ItemList and an AdEventListener in its constructor and stores them as adTagProvider and adTrackingSettings. Neither name fits. In createSession the ItemList is only used through getItems() to get a list that feeds session creation. The AdEventListener is read into a local that is already called adEventListener. So the method body already uses the right name for the listener while the field uses a wrong one. In the media event handling path, when the caption config is an ImaPlayerSource, the bridge passes its renderOwner field to AdUtils.createImaSettings. The value goes straight into building IMA SDK settings, so renderOwner tells a reader nothing true about it.

The cause is plain: the names do not match the types or the use. No logic is wrong, but the naming slows down anyone following the DAI setup, and it invites mistakes. Someone could take adTagProvider for a source of ad tag URLs, or think adTrackingSettings is a config object to fill in. I want the field names to say what the fields hold. I will use companionViewList for the ItemList, since its items are probably the companion slots IMA renders into, and adEventListener for the listener, matching the local in createSession. The ImaPlayerSource field will be imaSettings.

I could instead add comments by the fields and keep the old names. But the names show up in the constructor signature, the assignments and createSession, and a comment would not fix any of those spots. Renaming the constructor parameters along with the fields also keeps the this.x = x pattern regular. Renaming only the locals would leave the misleading fields in place. The same kind of cleanup is needed in the sibling bridge, where layoutHolder, playerFactory and adSettings get names matching their types. It is also needed in the OM tracker, where the session config locals are labelled with the wrong enum roles. Doing those together keeps the ad code consistent.

Edge cases are few because this is a pure rename. The ImaPlayerSource rename changes a field in another class. Every reader of renderOwner must move to imaSettings, or the build breaks. I need to search the project for every use, not only this call site. createSession is static and reaches into the bridge's private fields directly, so those reads have to change along with the fields. The constructor's parameter order and types stay the same. Callers that build the bridge need no change, and the JavaScript interface name DaiSdkBridge stays as is.

Beyond the ImaPlayerSource field, I should check for anything that reaches these fields by name through reflection or string lookup. That seems unlikely for private finals, but it is worth a quick look. Any docs or comments that mention adTagProvider or adTrackingSettings should be updated too.

For testing, the point is that behaviour does not change. A test should build the bridge with a known ItemList and AdEventListener and call createSession. It should assert that the list given to the session comes from that ItemList, and that the listener given is the same instance. A second test should pass an ImaPlayerSource into the media event handler and check that createImaSettings gets that source's imaSettings object. For a CaptionConfigEntry it should check that streamSettings stays null.